The address-management screen checks phone numbers through a utility called with an unclear name (`g1_2.r`). That name says nothing about what is checked, and it does not match the descriptive utilities used across the rest of the app. The mobile-number checks in `AddressManageModel` should call a clearly named, readable API. The user-facing behaviour and the toast messages must stay as they are today.

`AddressManageModel` validates `mobile.value!!` in three places with `g1_2.r(...)`. When that check fails, it shows "请填写手机号码" and returns early. The first site has a comment noting that an earlier empty check guarantees the value is non-null. The second and third sites are each preceded by a block that shows the same toast, which is probably an empty check too. The `g1_2` name says nothing about what is being validated. In the other screens I am updating alongside this one, `g1_2.r` becomes `RegexUtils.isMobileSimple` and `g1_2.p` becomes `RegexUtils.isMobileExact`. So `r` here is the simple mobile-number check.

I am switching the import to `RegexUtils` and calling `isMobileSimple` at all three sites, leaving the messages and control flow unchanged. I am deliberately not moving to `isMobileExact`, because that would tighten validation and reject numbers the address forms currently accept. The `!!` assertions stay, because each site still sits behind its preceding guard. A test should confirm that a valid 11-digit mobile passes, that malformed input still shows the same toast and returns, and that the result matches the earlier behaviour on identical inputs.